On the publish-market screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, the captured photo's file path is gone when the result comes back, so the photo never appears. It should survive.

The activity starts the camera with request code 99 through startOpenCamera and keeps the target file path in the cameraPath field. onActivityResult then probably uses that field to find the captured image. The path only lives in memory. When the activity is destroyed and recreated during the camera round trip, for example under memory pressure or with "don't keep activities" turned on, cameraPath resets before onActivityResult runs, and the photo is lost.

I'll write cameraPath into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, with "" as the default. onRestoreInstanceState runs before onActivityResult, and it is only called with a non-null bundle, so no null check is needed there. Restoring it in onCreate instead would mean touching existing setup code for no real gain. I still need to check that whatever onActivityResult does with an empty path is harmless. A test should turn on "don't keep activities", take a photo, and confirm it shows up.